When a member logs in and the portal's https request for the security level fails, the app retries the same request over plain http. That sends the username and password hash unencrypted. The lookup should stay on https. If https is unreachable, no security level should be stored, and the login page should still load as usual.

In WebViewActivity, the security-level lookup first runs NetUtils.executeGetRequest against the https address. In the else branch, https_ip2 is rewritten by swapping "https" for "http" and requested again, and a "|3.0" reply is then parsed. So any failure reaching https quietly turns into a plain http request carrying the login parameters. I only want to drop that rewrite. I'm not adding some other fallback path, because any fallback that changes the scheme brings the same exposure back. The retry call in that branch stays, so what the branch does after the rewrite is gone still needs a look.

The test should model a portal whose https is unreachable but whose http still answers. Setting https.proxyPort to 1 does that. After login, the test waits for the applogin URL to load, so it still checks that the login page loads normally. It then asserts that no recorded portal request hit /app/user.cfm and that securityLevel stays null in app_preferences. That null check pins down that no security level is stored when https fails.